AccountApi still calls helpers under their old names: MiscTools for the network check, and ResponseDataException for a bad response. The rest of the codebase is moving to DataUtils and DataException. AccountApi needs to follow so it keeps compiling and keeps the same error handling.

In the request path, AccountApi calls MiscTools.isNetworkAvailable(false) after setting the default error fields and before making the call. If there is no network, it sets RC to -9999 and logs "doInBackground no network". Otherwise it makes the call. A timeout catch fills in err_timeout. A ResponseDataException catch fills in err_data for both error and error_msg.

Other classes are being pointed at DataUtils in the same way: DataUploader, NewHomeActivity and HelpGuideFragment. DataUtils now logs as "DataUtils.fromJson". So I'm changing the network check to DataUtils.isNetworkAvailable(false). I'm also catching DataException where ResponseDataException was. I keep the messages, the -9999 code and the branch structure exactly as they are.

I still need to confirm that DataException is what the response parsing actually throws now. If it isn't, bad data would fall through to a broader catch or escape. I also need to check the imports.

A test should pin two outcomes. With no network, RC is -9999. With a malformed response, error and error_msg both come back as err_data.